The networking code is split across several look-alike wrappers. ApiObservable is imported from at least four different packages (reactive, rx, app.api, app.rx), and the background and main-thread schedulers also come from several different places. MtopAbLabRepository and its callers should return the standard RxJava Observable and use the shared scheduler helpers. That way every request looks the same and the duplicate wrappers can be retired.

Right now requestLab in MtopAbLabRepository returns reactive.ApiObservable, built with ApiObservable.from. It runs on WorkerSchedulers.background() and delivers on MainThreadScheduler.mainThread(). Other request sites do the same job with ApiObservable imported from rx, app.api and app.rx, through from, fromRequest or request. Their schedulers come from MainSchedulers, scheduling.SchedulerProvider, threading.SchedulerProvider and so on. None of these differ in any way that matters. They are just separate copies. I will wrap the built request in io.reactivex.Observable.create and use app.threading.SchedulerProvider.background() with app.scheduler.UiSchedulers.mainThread(). UiSchedulers only hands back AndroidSchedulers.mainThread(), so results still arrive on the main thread. I am not adding yet another wrapper type, because the point is to have fewer of them.

The return type changes, so the caller has to change in the same step. AbLabManager.getLab must return Observable, and its cached path must use Observable.just. The IABLabRepository interface signature also has to move to Observable, and I still need to check it and any other implementers. I also need to confirm that what RequestBuilder.build() returns really works as an ObservableOnSubscribe for Observable.create. A test should check two things. First, requestLab emits the parsed JSONObject on the main thread. Second, getLab emits the cached entry without making a new request when one is present.